When more than one question status panel exists, tapping an item in one panel can be sent to whichever listener was registered most recently, not the panel's own. Each panel's taps should reach the listener it was built with, and an old listener should not be held after its panel is gone.

Today mListener in QuestionStatusAdapter is a static field, so that the static RecyclerViewHolder class can reach it. The constructor takes a StatusPanelListner, and every new adapter overwrites that one shared field. Holders of an older adapter then dispatch clicks to the newest listener. The field also keeps that listener, probably a fragment or activity, alive after the adapter is gone. The existing comment even admits that each new adapter replaces the listener for every holder.

The simplest fix is to make the field an instance member and turn RecyclerViewHolder into a non-static inner class, so each holder reads its own adapter's listener. The other choice is passing the listener into every holder's constructor. That would mean touching onCreateViewHolder and any other code that builds holders, and it gains little here. I should check whether code outside the class names QuestionStatusAdapter.RecyclerViewHolder. An inner class now needs an enclosing instance, so a direct construction elsewhere would break. A test should build two adapters with different listeners and confirm that a click in the first adapter's holder reaches only the first listener.